Some names in AgeSupportVectorMachine mislead readers. The helper that builds a supervector without an age list takes a parameter called sqcchTrain, and the age-list helper takes sqcchTest, even though neither helper cares whether its file is training or test data. Its Javadoc likewise speaks of "testGMM" and "testList" files. In the main routine, the machine instance is called dd. The names should describe what the values are, without changing any behaviour, so the class is easier to read and maintain.

Right now createWithOUTTrainSet(String sqcchTrain) and createWithAgeSet(String sqcchTest, String ageFile) only pass their arguments to the SuperVectorGMM constructors, print "SuperVector created" and return the vector. The train/test wording in the parameter names and in the Javadoc (@param sqcchTest testGMM file, @param ageFile testList file) suggests a restriction the methods do not have. Callers probably use them for both sets. I'll rename both GMM parameters to sqcch and reword the Javadoc to "GMM file" and "list file". In main, the local AgeSupportVectorMachine dd becomes machine. It is constructed from trainGMM, trainList, testGMM and testList, and then evaluateWithTestSet(kNum, ubmKernel) is called on it. The same clean-up of unclear names is going on in related classes, such as ZeroR pipes becoming zeroR and a parameter called string becoming test_speaker. I'll keep to that, use plain descriptive names, and leave the logic alone.

These are local and parameter renames only, so callers, signatures as seen from outside, and output are unaffected. The odd method name createWithOUTTrainSet is tempting to fix too. Renaming it would mean touching every call site, though, so I'll leave it and its callers as they are. Each renamed identifier has to be updated at every use inside its own scope: the constructor call in each helper, and the assignment and the evaluateWithTestSet call in main. A compile check is enough to confirm the change. Beyond that, running main should give the same printed "TrainGMM/TestGMM/ubmKernel" header and the same evaluation results as before.